Several classes still use placeholder names like intent2, value2, arg0, arg1 and param4 for their locals and parameters. Readers have to trace each one to learn what it holds. We want descriptive names throughout, with no change in behaviour, so the message and service routing code is easier to follow and review.

In BesTV_WebMessageActivity, the handler builds a second Intent called intent2. It puts the incoming message into the "param" extra and sets the action to WebActMsgService or WebStartMsgService, depending on whether the action is WebActMsg or WebStartMsg. It then passes the intent to uiutils.startInternalService and finishes. The name intent2 hides the fact that this is the intent used to start the service. I'll rename it serviceIntent and leave the logic alone. That includes the case where neither action matches and no action gets set, which I'm keeping as it is.

The same clean-up covers the related classes. In ActMsgService, value2 becomes activityParam, and the onBind parameter becomes intent there and in StartMsgService. In Launcher, intent1 becomes logServiceIntent, arg1 becomes eventId and param4 becomes videoData. In WebVoice, intent1 becomes indexIntent and arg1 becomes intent. Every use has to be updated in step. Since only names change, the test I care about is that everything still compiles and that the existing behaviour is unchanged: the extras, actions and flags stay the same.